Some pages are only reachable through dashboard tiles that appear for certain projects or user rights, so tests cannot always tap them through the dashboard. The test helpers need a way to open such a page just as a real tile tap would, and to wait until it is shown.

Today the G6Test helper tile(named) goes through AppTest.openTile on page_dashboard.ContentView. That only works when the dashboard actually built the tile. Some tiles, such as the one for the document folder that page_directoryTest needs, depend on project or rights data the test may not set up. I can make the test data grant the tile, but that couples every such test to the dashboard's grant rules. Instead I want to reach the same path a real tap takes. So I inflate control_dashtile with the page_main.mainAct inflater, set the tag to the name, and set the tile image from Symbole_Icons.getIconFromName. Then I hand it to SwitchView.SwitchContentPageFromDashtile and wait with shownSoon(name).

This assumes SwitchContentPageFromDashtile reads only the tag and the image. I still need to check that, since a missing field would break the tile built here but not a real one. A test should pin down that the named page ends up last in SwitchView.ViewHierarchy.